The famous places screen does not check whether maps are available the way other map-dependent screens do. It should get that shared behaviour. Its ad-loading coroutine launch should also compile cleanly against the coroutine builder's expected block type. The PlaceInfoBottomSheet launch has the same typing problem and needs the same fix.

FamousPlacesActivity currently extends BaseActivity4, so it gets none of the maps-availability handling that MapsAvailabilityActivity probably supplies to other screens. I want to switch its superclass to MapsAvailabilityActivity and import it. I still need to check that MapsAvailabilityActivity extends or matches BaseActivity4, so the onCreate, back-callback and binding hooks this class relies on keep working. I also need to check whether it declares abstract members that FamousPlacesActivity would have to implement.

In loadAds, BuildersKt.launch receives a CoroutineDispatchLambda directly. The launch parameter is a Function2, and the lambda class probably isn't typed as one in a way javac accepts. I'll add an explicit cast to Function2 with the Kotlin import, rather than change CoroutineDispatchLambda's declaration, which many call sites share. PlaceInfoBottomSheet's launch call gets the same cast. The related native-ad request on the famous places screen goes through a new ActivityNav.loadNativeAd overload that takes onLoaded and onFailed callbacks and passes them to loadInterstitial. A test should confirm that loadAds still launches on the lifecycle scope and that the activity builds under the new parent.